When the full-screen player starts playing, hits an error, or finishes, it dismisses the whole loading overlay on both the embedded and the main view. The intent is only to stop showing the rotating buffering indicator. Taking down the entire overlay in these three moments can leave the views out of step with what the rest of the player expects. I want exactly that indicator made invisible in all three cases, on both views. It should keep its layout space, and nothing else on the loading overlay should be touched.

In three places the code calls hideLoadingView() on both getEmbeddedMain() and getMainView() of the full player view. The first is right after addPlayView(...) and before VPlayerManager.getManager().play(). The second is in the error path after the notifyError calls. The third is in the completion branch next to showEndView(). Going by its name, hideLoadingView() probably does more than hide the spinner, perhaps resetting or removing other parts of the loading overlay. I still need to confirm that in its body. What I want at these points is narrower: the rotating cache indicator should stop showing.

I'll switch each of the six calls to setRotateCacheVisiable(View.INVISIBLE), keeping the odd spelling the view API already uses. I'm choosing INVISIBLE over GONE on purpose, so the indicator keeps its space and nothing in the overlay shifts when it disappears. I'm not adding a new helper or changing hideLoadingView() itself. Other callers may rely on its broader behaviour, so I change only these three call sites.

The file needs an import of android.view.View. It is probably already there, but I should check. In the completion branch, the order with showEndView() stays the same, so the end view still shows first and the indicator is hidden after. A test should drive the three events: playback start, an error callback, and completion. For each one it should assert that the rotate cache indicator on both the embedded and the main view is INVISIBLE, not GONE. It should also check that the other elements of the loading overlay keep whatever state they had before.